The comparator in CameraHelper that CameraView uses to sort camera sizes has a name tied to preview sizes only. It should have a general name so it can order any list of Camera.Size, not just preview sizes. CameraView's callers must keep sorting exactly as they do now.

CameraView sorts the supported sizes with CameraHelper.PreviewSizeComparator in two places before choosing a size. In the second place the list comes from getSupportedPreviewSizes. The first place carries a comment: an exact 640x480 entry wins, otherwise the size whose ratio is nearest 1 is used, with ties going to the height nearest 480. The comparator works on Camera.Size, not on anything specific to previews, so its name suggests a narrower use than it has. I am renaming it to CameraSizeComparator in CameraHelper rather than adding a second comparator, because a copy would drift from the original.

Both CameraView call sites switch to the new name. The selection loops after them stay as they are. I still need to search the project for any other use of the old name, since a leftover reference would stop the build. Behaviour should not change, so a test should confirm that a fixed list of sizes sorts into the same order as before, and that both code paths still pick 640x480 when it is offered.